Issue 67 concerns how the shopping cart (ShoppingCartAdapterV2) tracks ticks. In the bug, a user ticks one item in a shop, ticks that shop's header so all its goods are selected, then unticks the header. The cart then shows nothing ticked, but bonded-warehouse goods from a different shop may still be refused. The cart tests do not cover this sequence, so a regression could ship unnoticed. I want a test that reproduces it end to end. It should confirm that afterwards the bonded item can be ticked alone with the right count and total, and that the other shop's goods can then be ticked again one by one.

The cart test class already drives the app through the host: it adds goods from product pages, opens the cart and checks the toast, the amount field txtview_amount_data and the pay field txtview_pay_data. For example, the delete test expects "1" and "¥880.00" after removing an item. None of these tests touch the shop-level checkbox or mix bonded-warehouse goods with ordinary ones. The issue 67 path, where a shop is ticked and then unticked, therefore has no coverage. I am not changing the adapter here. The job is to pin the behaviour so any leftover state from the shop toggle shows up as a wrong count or a refused tick.

The fixtures need specific data: one bonded item from one seller and two ordinary items from another seller, in different classifies so they sit under different home categories. The server accepts JSON documents. I build them with Gson's JsonObject and JsonArray through a small private helper that sets the seller, name, price, stock, the single image, the country and address for each seller, and the warehouse flag that marks bonded goods. A helper is better than three hand-written literals because only name, seller, classify, price and the bonded flag vary. The other fields just have to be plausible for the goods to be on sale and purchasable.

Getting the goods into the cart follows the existing steps. From home I tap the bonded item and add it. Then I go back, switch to the 服饰 category and add both garments, checking "添加购物车成功" each time. The cart opens from the last product page. The loop handles the category tap as a special case because tapping a category does not open a goods page that needs closing afterwards.

Finding the shop checkbox is the awkward part. chb_businesses_ll exists only on a shop's first row, or is shown only there. So I start from the garment row found with SellingSteps.row and walk backwards through the AdapterView until I reach a row where that view is present and shown. The sequence is: tick one garment, tick the shop (amount "2"), untick the shop (amount "0"). The bonded row can be off screen and rows are recycled, so I scroll with setSelection to the end and call host.settle before looking it up. I do the same when scrolling back to the top.

The assertions should cover each step. After the shop is unticked, ticking the bonded item must give amount "1" and pay "¥99.00". That is the core of the issue: with nothing ticked, the bonded item must be accepted on its own. I then untick it and expect "0". Ticking the two garments in turn must give "2" and "¥288.00", the sum of 159 and 129. This shows the shop toggle left no stale per-shop or per-warehouse state that blocks ordinary goods later.

Nothing else in the project needs to change for this. The test relies only on the imports for the two Gson classes and on existing helpers: BuyingSteps, SellingSteps.row, Rows.find, and host.click and host.settle. The row-walking loop assumes the header row precedes the goods rows in the same list. That probably holds for this adapter, and I should confirm it when I run the test.